The voucher/kudian picker popups show stale data. After the list is refreshed with new vouchers, the rows do not update. A voucher with no expiry date still shows an "expires …" line, or keeps the expiry text left over from a recycled row or an earlier selection. The list and the summary should always reflect the current vouchers and dates.

The refresh path clears `kudians`, adds the new vouchers, then shows the popup and scrolls to the selection. It never tells the adapter that the data changed, so the list can keep drawing old rows. That is easy to fix: notify the adapter right after the list is replaced. The expiry display has two faults. The summary tests the formatted string, and `context.getString` with the expire template is probably never empty, so that branch always runs, even when `getExpireDate()` is empty. I will test the raw date instead. In the else branch, and in the adapter when a row's date is empty, nothing clears the old text, so recycled rows and changed selections keep a stale date. Both places need an explicit empty `setText`.

`VoucherPopup2` and `KudianListView` have the same three faults, so they get the same fixes. Tests should cover a refresh, a voucher with an empty date (no expiry shown), and switching from a dated voucher to an undated one.